The crop screen's code is hard to read and work on. The helper that looks up views inside the crop fragment has an awkward name that has to be wrapped in backticks on every Kotlin call. The handler behind the crop-ratio list is named as if it picked a screen, which is easy to confuse with the real screen picker behind the install button. Some locals in the low-resolution check also have meaningless names. I'd like clear, accurate names throughout the crop flow and its tests, with no change to what the user sees or to how picking a ratio behaves.

Today `SolveTorFragment` exposes `_$_findCachedViewById`, which just returns `view?.findViewById(id)`. The fragment calls it for the crop view, the mode button and the install button, and so does `refreshCropView`. Outside the fragment, `CropTriggerAction` and `CropRectChangeListener` use it from Java, and the tests call it too. The name does no caching, and the backticks it needs in Kotlin add noise at every call site. The crop-ratio dialog in the fragment's companion passes a `ScreenSelectionHandler` to `listItems` for the ratio titles. That name describes the wrong thing: the list picks a crop ratio, not which screen gets the wallpaper.

My plan is to rename the helper to a plain identifier, `findCachedViewById`. It stays a public member returning `View?`, so the Java callers can still call it by name, and no behaviour changes. I'm not moving to view binding or caching the views in fields. That would change how and when views are looked up across several classes, and this work is only about naming. For the ratio list I'll add a handler class named for ratios. Its behaviour should match what the tests expect. If the picked index differs from `getRatioIndex()`, it shows a two-line toast built from the update message, the select text and the picked label, stores the index through `ratioIndexValue`, then calls `refreshCropView`. Re-picking the current ratio does nothing.

Every caller has to move with the rename, or the Java classes and tests will stop compiling. That means `CropTriggerAction`, every lookup of the warning text view in `CropRectChangeListener`, and each use in `SolveTorFragmentTest`. While I'm in `CropRectChangeListener`, I'll rename the locals `d` and `rint` to `cropWidth` and `minWidth`. The comparison stays exactly as it is: the warning shows only when both the width and the height fall below the target divided by 1.3 after rounding. I still need to check whether anything else refers to `ScreenSelectionHandler` before deciding whether it goes. The install button's screen chooser might use it, or it might only have served the ratio list.

The existing tests should pin this down without new assertions. `theRatioDialogChangesTheRatio` covers the toast on a change and the silence when the same ratio is picked again. The warning test covers the visibility flip after a small drag. The install test covers the lock-screen and system wallpapers. If they all pass after the renames, the ratio selection and crop behaviour are unchanged.